In the wrong-question analysis screen, a teacher can pick a different book from the book picker, and the list reloads for that book. But if the activity is recreated (for example after rotation, or after the process is killed in the background), the screen falls back to the default math book derived from the student or class. The teacher's choice is silently lost. The chosen book should survive recreation, so that the list comes back showing the same book that was on screen. When no book was ever chosen, the current default behaviour should stay.

Right now onSaveInstanceState stores only studentId and classId. Its comment says bookId and bookIndex are derived again from TeacherSession in onCreate. So after recreation, onCreate takes the studentId > 0 path and looks up the student's own math book, or the class's math book when classId > 0, whatever the teacher was viewing. There is also a smaller bug in onActivityResult. The picker result assigns bookId but puts the index into a local `index`, so the bookIndex field is never updated. The debug println then prints a stale bookIndex. The field has to hold the real index before saving it means anything.

I'll save bookId and bookIndex under their own private state keys next to the two ids. In onCreate I check for a saved bookId first. If savedInstanceState is non-null and its bookId is greater than 0, I restore bookId and bookIndex and call loadMathPoints directly, skipping the TeacherSession lookup. Otherwise the existing studentId/classId branch runs unchanged. I'm not trying to re-derive the picked book from the session, because the session only knows the default math book and has no record of the teacher's choice. The bookId > 0 guard also covers the case where the picker sent back -1, or no book was ever resolved: that falls through to the old derivation instead of loading a nonexistent book. In onActivityResult, the index goes into the field instead of a local.

One edge case: a restored bookId takes precedence even when studentId is 0. That looks acceptable, since bookId could only have been set for a valid context, but it's worth a look. A test should pick a non-default book, recreate the activity, and check that loadMathPoints runs with that bookId and index. It should also check that a fresh start with no saved state still loads the default book.